The drive mode screen handles its fragments through short, unclear calls on the fragment manager and transaction, which are hard to read and do not match the standard AndroidX fragment API used elsewhere. It should use the normal, readable API. It should also let any AndroidX fragment be shown, not only the app's own base fragment type, while keeping the current first-launch and navigation behaviour.

Today ActivityDriveMode reaches the fragment manager through q0(), opens a transaction with n(), and calls s() to put a fragment in R.id.main_fragment_container. It then uses f(null) and h() to finish. The context makes the mapping clear. The call takes a container id, a fragment and a tag, so s is a replace. In showFragment, f(null) sits where a back-stack entry goes, and h ends the transaction. I'll use getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack(null) and commit(). The related activities map i() to commitAllowingStateLoss(), but h() here is a separate call, so plain commit() is the honest mapping. I won't loosen state-loss handling in this screen.

Everything else stays as it is. The savedInstanceState == null guard still means the drive mode fragment is created only on first launch. Custom animations are still set before the replace, because they only apply to operations added after them. The clear flag still controls the back-stack call exactly as now. The name reads oddly against what it does, and that deserves its own look rather than a silent change here. showFragment is an override, so widening its parameter from BaseFragment to androidx Fragment means BaseActivity's declaration, and probably other overrides, must change the same way. Existing callers that pass BaseFragment subclasses should still compile. A test should check that a first launch puts exactly one DriveModeFragment in the container, tagged with its simple class name, that recreation does not add a second one, and that showFragment adds a back-stack entry only when clear is true.